The energy network manager still calls Minecraft members by names (isClientSide, relative, immutable, getBlockEntity) that differ from the identifiers the rest of the mod now uses. It should reference the same member names as the other block entities so the mod builds consistently, while cable networks keep joining, splitting and rebuilding exactly as before.

Today onBlockChanged returns early on the client, then queues the changed position and its six neighbours through addPendingIfCable. When an unmapped position is seen, an immutable copy goes into pendingRebuild. The rebuild loop skips positions already in posToNetwork, looks up the block entity and drops anything that is not a CableBlockEntity. None of that logic is wrong. The problem is only the member names. The ECMO and ECG monitor block entities, and the new EcmoBlock, are moving to identifiers such as f_46443_, m_7702_ and m_7918_. Those names are unclear to read, but this class has to match them, so I swap each call for its counterpart: f_46443_, m_121945_, m_7949_ and m_7702_.

I keep every change a one-for-one swap rather than adding a helper or wrapper, so the behaviour cannot drift. The immutable copy has to stay, because the incoming pos may be mutable and it is stored in a set. The comments stay as they are. A test should check three things: placing and removing a cable still joins and splits neighbouring networks, nothing runs on the client, and breakers are only added when reached from a cable. The remaining files probably need the same sweep.